The forgot password screen is fragile. Its form model, `requestModel`, is never created before it is handed to the data binding, so the form can start out bound to nothing. The screen also reaches into the binding through cryptic members (`p(0, …)`, `mModel`). Tapping the title goes through an opaque third-party listener class, so it is unclear what the tap is meant to do. The tap should open a date picker that starts on today's date, and the chosen date should appear in the title. The wiring should be readable enough that future changes are safe.

Right now `requestModel` is declared on the activity without an initializer. The binding setup then passes it to `bindingImpl.p(0, this.requestModel)`, assigns it to `bindingImpl.mModel`, and sets the dirty flag inside a synchronized block. If nothing else creates the model before that point, the binding receives null, and typed values have nowhere to go. The click handler on `tvTitle` is an instance of an unrelated class, `com.cashfree.pg.ui.hidden.checkout.dialog.e`, called with the magic number 22. Nobody reading this screen can tell from it that a date picker should open.

I'll initialize `requestModel` inline with a new `LabelValueModel`, so it always exists when the binding is set up. I'll replace the cryptic calls with the binding's named ones: `registerModel` for observing field changes and `model` for the stored reference. The dirty-flag handling and the rebind stay exactly as they are. Those binding methods probably need to exist on `LoginBindingImpl`, so I still need to check that class and rename consistently. The other binding and activity classes are getting the same treatment, so this fits the direction of the codebase.

For the title tap, I'll use an inline lambda that builds a `Calendar` for now and shows a `DatePickerDialog` seeded with the current year, month and day. The date-set callback goes through `DatePickerListener` in mode 4. I'm reusing that shared listener rather than writing a new one here, because it already handles writing the chosen date into `tvTitle` as d/m/yyyy. I need to confirm that its case 4 really targets this activity's `tvTitle` and that its constructor accepts this activity. Otherwise the cast or the field access will fail at runtime.

For edge cases: the calendar month is zero-based, and the dialog expects exactly that, so no adjustment is needed. The listener must add one when it formats the date. A test should check that `requestModel` is non-null after setup and is the model the binding holds. It should also check that tapping the title shows a picker initialized to today, and that picking a date updates `tvTitle` with the correct day, month and year.